Four Robolectric activity tests for the mind and advisors screens (PSS-14 questionnaire, RAND-36 questionnaire, stress edition and advisors) each carry their own private copy of the same sign-in routine. Each copy creates a user row, builds a fake token and saves the connection preferences. The copies have already drifted: two also save the user to the user preferences and two do not. Every change to how a signed-in test user is set up has to be made four times. These tests should sign in the same way the project's other tests do, with no local copies, and keep testing exactly what they test today.

In this questionnaire test, the private static signIn(Context) does the following. It creates a UserData with uuid "user-mind-1" and inserts it through DbUserTable with an empty observer. It then hand-builds a token from URL-safe Base64 of an "alg none" header, a payload with sub, iat (now minus 60) and exp (now plus 86400), and a dummy signature. Finally it stores a UserConnectionData in ConnectionPreferences and returns the row id. The sibling tests follow the same steps with a different uuid suffix. The stress edition and advisors versions also set the id on the user and call UserPreferences.saveUserInfo, because, as their comment says, measure saves read the signed-in user from there. This one does not, which is exactly the kind of drift I want gone.

I plan to use the shared CardioTestUser.signIn() from the healthmodule package in all four tests and take getId() from its result in place of the local id. The other route the code suggests is a new helper just for these mind tests. That would still leave two sign-in styles in the project, so I prefer the one the other tests already rely on. The shared call takes no Context, so it probably resolves the application itself through RuntimeEnvironment. I still need to check that it inserts the user row, saves UserPreferences and stores a connection with a token that stays valid for the whole test. The stress and advisor saves depend on UserPreferences, so that part matters most.

Once the helper goes, a number of imports become unused in this file: Base64, DbUserTable, ConnectionPreferences, UserConnectionData, UserData, ArrayList, LocalDate and Observers. The Context import is also unused in the three sibling tests, so I remove it there. Here it probably stays, since other code in this file may still use it, and I need to check. DatabaseHelper stays because the assertions read DbSurveyScoreTable. The distinct per-test uuids disappear. Robolectric gives each test a fresh application and database, so a single shared identity should not collide, but I should confirm that.

The tests themselves are the check. Each must still pass unchanged after the swap. The PSS-14 score must be stored under the returned user id with the reminder alarm set, the RAND-36 mean must be saved and the stress level must be stored. The advisor note must land under the same userId the helper returns, which shows that the helper's id matches the one the activities read.